The request body models in com.tortarex.phlebo.model, DNDPalmRequest among them, name their JSON keys with an annotation from an unclear "unnamed" package. The Gson-based serializer does not honor it. Requests should carry snake_case keys such as "dnd_reason" and "booking_id" so the server accepts them.

Right now DNDPalmRequest marks bookingId, phleboId, source and dndReason with JsonFieldName from the unnamed package. The JSON layer probably does not read that annotation. If so, it falls back to the Java field names and sends "bookingId" or "dndReason" where the backend expects "booking_id" and "dnd_reason". The fix I want is to swap in Gson's own SerializedName and keep the exact key strings. I prefer that to renaming the fields to snake_case or writing a custom naming policy. Some keys can't come from the field name at all: "c_order_id" on orderId and "long" on _long. Explicit per-field names keep those working.

The same import and annotation swap has to go through every model that uses JsonFieldName: MerInsuranceRequest, AlzheimerFormRequest, FollowUpPalmRequest, FeverQuestionRequest, EscalationReasonRequest, CustomerRemovePackageRequest, CghsConsentFormRequest, RePitchBookingRescheduleRequest, and probably others. Once those are moved, the unnamed import should be checked for any leftover uses. A test should serialize DNDPalmRequest with Gson and assert the four snake_case keys appear.